The channel implementation is a set of empty stubs that never answer the game. A pay request gets no reply, so the game waits forever for a result. Exit does nothing, and so the game never learns it should quit. The sping calls never tell their listener anything, and isSpingReady always reports false. The channel should answer every call. Pay should always fail, since this channel takes no payment. Exit should tell the game to quit. A sping should show only after a preload, and one preload should be good for one showing.

Right now every callback-taking method in ChotImpl has an empty body. mcpay, exit, pwkscttz, jihirwfuqu, gtpplyp, nativeCpingObg and fsSpingObj all drop their listener. preloadSping does nothing, and isSpingReady returns a hard false. So any caller that waits on a listener hangs. Even the comments on these methods admit the listeners are never called.

The fix is to give each method a definite, synchronous answer. mcpay calls payListener.onFail(id), because this channel has no payment path. exit calls exitListener.onExit() so the game quits. For the spings I keep one boolean field. preloadSping sets it, and isSpingReady returns it. All five show methods go through one private helper. The helper reports the current readiness to onResult and then clears it. That gives one preload, one show. I could have made the show methods always report true, or always false. Always true would claim an ad that was never loaded. Always false would ignore preloadSping entirely. Tying the answer to the flag keeps isSpingReady consistent with what the listener hears. The helper stops five copies of the same logic from drifting apart.

There are some edge cases. A show before any preload reports false. Two shows after one preload give true, then false. Preloading twice is still just one ready sping. A null listener would now throw where before it was ignored; callers probably always pass one, but that still needs a look.

A Robolectric test should run one sequence in order. It pays, exits, shows before a preload, preloads, shows, and shows again. Then it checks the exact order of callbacks: the fail carrying its id, the exit, then false, true and false.